The Alipay SDK payer still records and reads the order id through the old session object on PayManager. The other payers, the pay dialog and ControlUI already use the current pay-info state. AlipayPayer should use that same state, so that success is reported with the id the rest of the cashier uses.

At present, AlipayPayer does two things with PayManager.getInstance().getSession().payInfo. When the order request returns code 1, it stores the server's order_id there. When the Alipay result status is "9000", it reads the id back from there and passes it to notifyPaySuccess. Everything else around it is moving to getPayInfo().orderInfo. That includes OrderProcessor, PayOrderRequester and AlipayUrlPayer, and also PayDialog, which queries the order through payInfo.orderInfo.getOrderId(). ControlUI.showWeb builds its URL from the same field. If this payer kept writing to the session, the id would be stored where the rest of the code no longer looks. That would probably not even compile if the session accessor goes away.

I'll switch both the setter and the getter to getPayInfo().orderInfo. The call shape stays the same as in the sibling payers. I'm not adding a local variable, because that would make this payer differ from the others. The 6001 and other failure branches don't touch the order id, so they stay as they are. A test should stub the order response and a 9000 result. It should then check that notifyPaySuccess receives the order_id from the response, and that getPayInfo().orderInfo holds that id afterwards.